The feedback UI state cannot hold additional comments per entity. Its additional-comments map is fixed empty, so every lookup returns null. Anything a user adds as an extra comment is lost, and screens reading the map never show it.

The state should store these comments by entity value. A fresh state should start with none. Comments should survive any later state update that does not touch them, and should be replaceable when an update supplies new ones. Two states that differ only in their comments should not count as equal, or a comment-only update may be treated as no change.

Today FeedbackUiState declares additionalCommentTextMap as a final field fixed to Collections.EMPTY_MAP, and its doc says every lookup gives null. The constructor has no slot for it, and neither does the defaultsMask scheme. The static copy rebuilds the state from the fourteen other fields through that constructor. So there is nowhere to put a comment, and nothing to carry one across an update. equals and hashCode ignore the field entirely, which did no harm only because it could never differ.

I don't want to widen the constructor. It already takes fourteen values plus a defaultsMask whose bits are documented. The controller builds its initial state through it with the mask 16383. Every copy call in the controller also passes the fourteen-bit layout, for example 0x3FF7 and 0x3FFD. Shifting those bits would ripple into each caller. Instead I'll make the field non-final and keep EMPTY_MAP as the default, so a new state still has no comments. A small private helper, withComments, will set the map on a freshly built state and return it. copy will wrap its result in that helper, passing the source state's map, so every existing update keeps the comments unchanged.

To replace comments I need an entry point that takes them. Its mask follows the other layout: eighteen bits, MultiStepFunction kind 17, with the comments as the fifth value. In that layout a clear 0x10 bit means "use the given value". I'll add copy$default with that signature. It first copies the state with the full 0x3FFF mask, keeping every field. It then applies the supplied map only when bit 0x10 is clear. The remaining parameters have no home in this state, so they are ignored, and I'll say so in the doc rather than leave it implied.

equals has to compare additionalCommentTextMap through Intrinsics.areEqual, and hashCode has to mix it in. Otherwise a state flow holding this object probably treats a comment-only change as equal to the current value and drops it.

A few edges need care. The new hashCode calls hashCode on the map directly, so callers passing comments with bit 0x10 clear must hand over a non-null map. The map instance is shared by reference between a state and its copies, which is fine only while callers treat it as read-only. The helper only mutates states it has just created, never the one passed in.

A test should pin down:
- a new state reports an empty comment map;
- copy keeps the comments of its source;
- copy$default with 0x10 clear installs the given map, and with 0x10 set keeps the old one;
- two states equal in every other field but with different comments are unequal;
- states with equal comments have equal hash codes.